On newer Android versions the app fails when a reminder or push notification builds its PendingIntent without saying whether it is mutable. Notifications and scheduled alarms need to keep working when the app targets recent SDKs, so users still get their reminders.

Notification_reciver builds a PendingIntent for Pager_activity with request code 0 and only FLAG_UPDATE_CURRENT, and the same pattern appears in the Firebase messaging service and in AlarmUtil's set and cancel paths. Recent Android platforms reject a PendingIntent that declares neither mutability flag, so each of these calls probably throws once the app targets a new enough SDK. None of these intents needs to be filled in or edited by whoever fires it. They only launch an activity or deliver a broadcast with extras the app sets itself. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so the shared request-code-0 PendingIntent still has its extras replaced as before. In AlarmUtil, cancelAlarm must build the same intent with the same flags as the scheduling path, so both change together. A test should check that each notification still opens its activity and that an alarm that was set can still be cancelled.